When a host link for the exchange-rate destination is handled in SignRequestParamsBuilder, the navigation code goes through an unclear companion and factory name rather than the exchange-rate screen's own. It should read plainly as opening the exchange-rate activity, so the routing is understandable and maintainable.

Today, when getCustomMetadata.dispatchDisplayHint matches host against the EXCHANGERATE entry, the code assigns isDragEnabled.Companion to a local typed isDragEnabled.startPreview. It calls getCustomMetadata.startPreview(requireContext12, "") and then starts the intent from isDragEnabled.startPreview.ResultCallback(requireContext12, null, false). The behaviour is fine, but nothing in these names says this is the exchange-rate screen, so the branch is hard to read next to the FEEDBACK check and the others. I want the branch to refer to ExchangeRateActivity.Companion and a newIntent factory that take the same arguments: context, null, false.

This probably means the activity class and its companion factory get those names elsewhere, so every caller of the old names still needs a look and an update, or the build breaks. I keep the arguments and the startPreview call as they are, so the only change is naming. A test should confirm that an EXCHANGERATE host still launches the exchange-rate activity with a null extra and false flag, and then returns.